In the QR-code document screen, tapping a folder in the scanned list does not open that folder. The screen shows the same top-level list from the scanned code again, so nothing below the first level can be reached. The search results screen has the same fault. A folder opened from either screen should list its own contents, the same way the normal document browser does. The first level should still show the scanned list or the search results. A failed load should show the usual communication-error message.

Right now `getAllData(int parentid)` in QRCodeDocumentActivity ignores its argument and always hands `mDocumentFragment` the list from `mQrDocumentBean`, the bean that came in with the launching intent. When the fragment asks for a child folder's contents, it gets the root list back, so the user seems stuck on the first level. DocumentSearchActivity behaves the same way: every load reruns the keyword search.

The fix is to branch on `parentid`. When it is 0 I keep the bean's list, because that is the first level the scan produced. For any other id I fetch the folder through `DocumentApi.getDocumentDetail` with the token from `mDataManager`. I use the same 100/1 page arguments the search screen passes, which is probably what the regular browser uses too. I add the subscription to `mCompositeDisposable` so it is disposed with the activity. On success the result goes to `setList`. On error I call `setRefreshFailed` so the fragment leaves its loading state, and I show the `communicate_error` toast through `ToastUtil`. I considered reusing the bean's nested data, but the bean only carries one level, so asking the server is the only way to get deeper contents.

In the search screen I pick the observable up front: `getDocumentDetail` when `documentId > 0`, otherwise `getSearchDocument`. The existing handling then stays as it is. One edge case needs care: I am assuming the fragment passes 0 for the root. The QR screen tests for exactly 0, while the search screen tests for greater than 0, so I should check how the fragment numbers the root. The UI test should run a search, open a folder from the results (产品 then 产品手册), check that the folder's child document VA-100_V1.2 appears, then go back twice and continue with the next search.